The onActivityResult override in PowerSavingActivity uses meaningless parameter names (i, i2), so the permission check is hard to read. It should use the standard requestCode/resultCode names, and it should behave exactly as before.

Right now onActivityResult takes (int i, int i2, Intent intent). It passes them on to super and then checks i == 1 together with Settings.System.canWrite. When both hold, it sets screen_brightness to 30, calls PowerSaver.INSTANCE.configure(this, false) and finishes. The comment still says "the result code i2", and a reader has to work out that i is the request code. I will rename the parameters to requestCode and resultCode to match the framework signature. I will also drop the i2 reference from the comment. The logic stays as it is: resultCode remains unread and canWrite still decides.

The same cleanup is going into ApplyingUltraActivity's onActivityResult and AppListener's onReceive, so the naming stays consistent. This is a pure rename, so behaviour must not change. A test could check that request code 1 with write permission granted still sets brightness to 30 and finishes the activity. Any other request code should leave the activity alone.